In the download-memory screen's view model, the lazily resolved service is imported under a misleading alias, DownloadAudioService, while the real type is ChangeDownloadStateToIdle. Readers are misled about what is injected. The code should refer to the type by its real name, with no behaviour change.

Right now ModifyValmeLixViewModel imports app.download3.ChangeDownloadStateToIdle with an alias, DownloadAudioService. It uses that alias both as the declared type of lazyService and as the type argument passed to GlobalContext.get().get. The alias suggests an audio download service, but the object really changes download state to idle, so anyone reading the property gets the wrong idea. The same kind of import aliasing shows up elsewhere, such as MutableLiveData imported as v in NetworkMonitor, and that is being cleaned up too. So I'm removing the alias here instead of only renaming it to something else.

This is purely a rename at the source level. Koin resolves by the real class either way, and the lazy(LazyThreadSafetyMode.NONE) delegate and its single-thread first-access note stay as they are. I should check whether any other file or test in the project uses the DownloadAudioService name. A test only needs to confirm that lazyService still resolves to the bound ChangeDownloadStateToIdle instance.